The frequency picker bottom sheet crashes with a ClassCastException when it opens, because it expects its binding to be the frequency-picker layout rather than the shared two-picker layout it is given. It also no longer matches the renamed FrequencyPeriod values (Day, Week, Month). It should open reliably and label each period.

Right now bindPickers ignores the two NumberPickers it receives. It takes requireBinding() and casts it to FrequencyPickerBinding, and the comment admits that this throws ClassCastException unless the sheet uses the frequency picker layout. It then fills the period picker from 0 to frequencies.size.dec() and maps each period to a label through an exhaustive when. That when still names DAILY, WEEKLY and MONTHLY, but the enum constants are now Day, Week and Month, so this code probably no longer compiles either.

The sheet already hands me both pickers, so I'd rather wrap them in a small holder in their frequency roles than depend on the sheet's layout type. The left picker is the period and the right one the quantity, which is the order the sheet reports values in ObserveResultsAction. Getting that order wrong would quietly swap period and quantity without any crash. I still need to check whether the quantity picker is set up anywhere else. A test should open the sheet, confirm it doesn't crash, and check that the left picker runs from 0 to the last period, with the daily, weekly and monthly labels in enum order.